The create sub-category screen in the menu editor does not build. Its toolbar setup (cross navigation icon) and its list setup (layout manager, fixed size) are written against binding fields whose declared types lack those members. The screen should build again and still show the cross icon and the configured list, without crashing if a binding slot holds a different view.

In onViewCreated, CreateSubCategoryFragment reaches binding?.toolbar to set navigationIcon and binding?.list to set a LinearLayoutManager and setHasFixedSize(true). The binding is probably a RecyclerListBinding whose fields are declared as a more general view type, not Toolbar and RecyclerView. So those member accesses fail to resolve. Sibling code has the same problem: ChooseCategoryFragment treats toText as a Toolbar and deleteIcon as a RecyclerView. That suggests bindings shared across several layouts, where a field's concrete view can vary.

I could narrow the field types in the binding class itself. But if the binding backs more than one layout, a fixed narrow type would be wrong for some of them, and that class needs a look before I touch it. A hard cast would compile too, but it would crash on a mismatched view. So I use safe casts at the call site: a view of the wrong type just skips that setup. I add the Toolbar and RecyclerView imports. The rest of the list setup, the adapter and the fixed-size comment, stays as it is. A test should open the fragment and check two things: the toolbar has the cross navigation icon, and the list has a LinearLayoutManager with hasFixedSize true.